Lint and IDE inspections flag the explicit casts on view lookups across the app as redundant. This happens in the reset-login screen, the settings screen and the menu and settings adapters. The view lookups should read cleanly without these warnings, and behaviour must stay exactly the same.

In onCreate the reset-login activity looks up its email field, code field, reset button, show-password checkbox and password layout. Each lookup is wrapped in an explicit cast such as (AutoCompleteTextView) or (TextInputLayout). With the generic findViewById that newer support libraries and compile SDKs provide, the return type is inferred from the assigned field, so these casts are redundant noise and probably trigger warnings.

I'll drop the casts and assign the results directly to the typed fields. The fields keep their declared types, so inference still produces the same concrete types, and a layout/type mismatch still fails at runtime as before. I'll apply the same cleanup in MenuAdapter, SettingActivity and SettingAdapter to stay consistent. In SettingAdapter the toggle lookup deliberately depends on a cast throwing to choose between CheckBox and Switch, so that try block needs a careful look and should be left alone. No new tests are needed. Building and opening the reset screen is enough to confirm the views still bind.